Async-task callbacks across the app test success by comparing the status code against a bare literal 0. This happens in many places: the logistical delivery activity's recent-price, gift-type and return-reason loaders, the list and history-price callback bases, and a number of report, sign, delete and save handlers. The meaning of that 0 is only implied, and the status is defined in one place but restated in dozens. We want every such check to refer to the success status defined on the async-task result type. That makes the intent clear and keeps the checks in step if the success code is ever defined differently.

Right now each callback reads result.getStatus() and compares it with 0. Some use == 0 to enter the success branch, as in the recent-price loader in the delivery activity, ListAsyncTaskCallback, and HistoricalPriceListAsyncTaskCallback. Others use != 0 to divert to AsyncTaskUtils.handleMessage or a failure toast, as in the gift-type and return-reason loaders and several activities and fragments. Comments in a few of these places, such as "Status 0 is the only value treated as success", document the convention by hand. The number lives in every caller rather than with the result type that owns it.

The fix I want is to reference AsyncTaskResult.SUCCESS directly, which means importing AsyncTaskResult where the file doesn't already have it; the delivery activity needs that import. I'm not adding a helper like isSuccess() on the result. That would be neater, but it changes how every call site reads, and I want this pass to be a pure literal-to-constant swap. I also need to confirm that AsyncTaskResult.SUCCESS exists and equals 0. If it held another value, this would change which results count as successful everywhere, so that check is the main correctness point.

Behaviour should otherwise be untouched. The null handling stays as each caller already has it. The recent-price loader still skips the whole success block on a null result and leaves the texts alone on a non-zero status. Callers that call getStatus() without a null check, such as the gift-type and return-reason loaders, keep that shape; I'm not fixing that here. Other files with the same literal comparison need the same treatment, so I'll search the project for getStatus() compared with 0. A test only needs to pin down that a status equal to the constant takes the success path and any other value takes the error path.